The conversion operations read transform parameters using bare numbers: offset 28 for the scale interpolation mode, 3 for the scale speed setting and 96 for the quantize speed setting. They also compare the results against unexplained values such as 1, 2 and 3. Nobody reading the scaling or colour-reduction code can tell what those numbers mean, or whether they still agree with the parameter layout the command side defines. I want these reads and comparisons to say what they mean, tied to the command's own definitions of the transform parameters. Scaling and quantization must behave exactly as they do now.

Today the scale path calls getTParamsField(im, 28) to pick an interpolation. It maps 1 to nearest, 2 to bicubic and 3 to bicubic-2, and anything else falls to the default case. The multi-step halving is skipped when the scale factors are not below 0.5, or when getTParams(im, 3) returns 1. Three places in the quantization code work out the bit-reversal flag with getTParamsField(im, 96) == 1. That includes the 4-bit path, which reads it only when the im_tparams property is present. None of these numbers is explained where it is used. The knowledge of what they mean probably lives in the command class that builds the transform parameters.

I want every literal to point at the command class's definitions rather than putting local copies of the constants in this file. A second copy could drift from the real layout, and the point is one source of truth. The command class probably already names these offsets and values. Before I rely on it, I need to confirm that each name I use exists there and has exactly the value of the literal it replaces. If a value differs, the behaviour changes quietly. The names I expect are the scale interpolation field with its nearest, bicubic1 and bicubic2 values, the scale speed field with its quick value, and the quantize speed field with its accurate value. The switch labels have to stay compile-time constants, so the interpolation values must be static final primitives.

One subtlety: the scale speed check goes through getTParams, not getTParamsField as the other reads do. I am not changing which accessor is called. The constant I pass there has to be in the form getTParams expects, and that may be an index rather than a field offset, so I need to check the name's value against 3 specifically. The quantize value being named "accurate" while feeding a variable called bitrev looks odd. Still, I keep the comparison against 1 exactly as it is and do not reinterpret it.

The default interpolation branch, the 0.5 thresholds and the im_tparams presence check all stay as they are. A test should pin down that each interpolation setting from 1 to 3 still selects the same JAI interpolation, and that an unlisted value still reaches the default. The quick-speed setting must still bypass stepwise scaling. A quantize speed of 1 must still turn bit reversal on for both the 8-bit and 4-bit paths.